In the random challenge dialog, confirming a challenge when no random opponent has been loaded makes the app crash, because it reads an opponent from an empty list. Confirming with no candidates should do nothing harmful instead of crashing, whatever the show-first and game-menu settings are.

In SelectRandomChallengeDialog's click handling, both branches that send an opponent call lstRandom.get(selectIndex) without checking the list. When mustShowFirst and challengeFromGameMenu are both set, the opponent goes out with command 801. When mustShowFirst is false, it goes out with command 802. If the random list is empty, for example because the fetch returned nothing or has not finished, get throws, and the dialog crashes on confirm.

I'm adding lstRandom.size() > 0 to each of the two conditions. With an empty list, control then falls through to the remaining path, which the comment says just closes the dialog. That keeps the existing flag logic unchanged instead of adding a separate early return. selectIndex could still point past the end of a non-empty list; that probably needs a look, but I'm keeping this change to the empty case. A test should confirm with an empty lstRandom for each flag combination, check that neither 801 nor 802 is started and that nothing throws, and check that a non-empty list still sends the selected user number with every space turned into '+'.